Every time an answer button is tapped in the quiz screens (B145 and its neighbours such as B141–B144 and K59), a fresh sound player is created to play the "wrong" or "correct" sound, and it is never freed. Over a long quiz session, and especially with repeated taps, these players pile up and hold audio resources, which can make later sounds fail or waste memory. Each feedback sound should clean up after itself once it finishes playing.

In B145 each of the four answer click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and lets the local mySound reference go out of scope. Nothing ever calls release(), so the native player lingers until garbage collection happens to finalize it, if that happens at all. Android limits how many players can be alive at once, so a user tapping wrong answers repeatedly across many screens will probably exhaust them. The correct-answer handler is a bit special: it starts B146 before playing, so the sound keeps playing while the next activity comes to the foreground. A cleanup tied to B145's lifecycle, like onDestroy or onPause, would cut that sound short and would also need fields to track the players.

So I attach an OnCompletionListener to each player right before start() that releases the player it is given. This keeps every handler self-contained, lets the correct sound finish across the transition, and frees each instance as soon as it is done. One thing I am not addressing: if create returns null, the new call fails just like start() already does. The same edit goes into the sibling activities B141–B144 and K59, and probably other screens too. A test should tap a wrong answer many times and check that sounds keep playing and that each player reaches the released state after completion.